The Robolectric app harness that drives the app like a phone runs each test in one JVM, but the app behaves as though the process survived between tests. Open screens, the signed-in user, open databases, WorkManager and the IM login carry over from one test to the next. Screens started for a result never get their result back. Network callbacks never hear of a network. The new screen never gets window focus. And there is no way to close the app and start it again. Tests of login, remembered sessions, sign-out and background work need each of these to behave as on a real phone.

Right now the host starts the launcher activity with `launch()`. It builds each activity through `Robolectric.buildActivity(...).setup()` and keeps a stack of controllers. In `follow()` it starts whatever intent the topmost activities have queued. Finishing activities are popped and destroyed, and the one below is resumed. That covers plain navigation, and nothing more. Robolectric gives each test a fresh `Application`, but static state in the app outlives it. That state includes `App.activities`, `App.currentActivity`, `App.startedCount`, `App.loggedOut`, `DisplayUtils.currentUser`, the database singletons in `AppDatabase` and `CommonDatabase`, WorkManager's static instances and the RongCloud login. As a result, a second test starts with the first test's user and a database tied to a dead context.

I want the first launch in a test to look like a new process. I will remember the last `Application` in a static field and reset the statics only when `launch()` sees a different one, so repeated launches within one test (a restart) keep their state. The reset covers the following:
- log out RongCloud;
- clear the activity bookkeeping;
- null the user and the two database instances;
- clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through `ReflectionHelpers`, since they aren't public.

`AppHelper.dataInitialized` needs care. If the previous test seeded region data, the new app's start-up task has already skipped the seeding for its fresh database. So when the flag is set, I clear it and run `StartupTask` again inside `runBlocking`, and treat an interrupt by restoring the interrupt flag. I could try to reset state in each test's `@Before` instead, but then every test class would have to repeat the list. Keeping it in `launch()` puts it in one place.

Results are the second gap. Before following a started intent, I read `getNextStartedActivityForResult()`. If it matches that same intent object and has a non-negative request code, I record the new top activity against its caller. When that activity finishes and is destroyed, I hand its result code and result intent back through `shadowOf(caller).receiveResult`. The match only holds if the for-result entry is the same intent the plain queue returns, so I compare references. Activities started without a result are left alone. This also means a negative request code does not count as a for-result start.

The login and background code register network callbacks and wait to hear of a validated network. Robolectric never calls them. At the start of each `follow()`, I will call every callback that `ShadowConnectivityManager` lists exactly once, tracked in a set. Each gets `onAvailable` and then `onCapabilitiesChanged`, with capabilities for internet, validated and Wi-Fi. Focus-driven UI needs `windowFocusChanged(true)` on each new activity. I also add `close()`, which destroys the stack from the top and idles the main looper, so a session test can restart the app.

Tests should pin down the following:
- a second test in a class starts signed out, on the launcher screen;
- a remembered login survives `close()` followed by `launch()`;
- the post-login sync, which needs network callbacks, reaches the IM-success broadcast;
- WorkManager jobs such as LogPushWorker run in a fresh instance per test;
- a screen started for a result gets the result back.